The mid-roll ad test only counts ad breaks when the ad player appears in an activity created after the test begins. If the video plays in the home screen's inline player, breaks shown there are never recorded, so the test misses them. It should record the content position at every ad break, whether the ad appears inline on the home screen or in a separate player screen.

Right now the test registers an activity lifecycle callback, and inside onActivityCreated it attaches a FragmentLifecycleCallbacks to each new activity's support fragment manager. That callback appends the current player position to `breaks` whenever an AdVideoFragment resumes. The trouble is that the launcher activity already exists by the time `Launcher.launch(null)` returns, so onActivityCreated never fires for it. If the home screen's inline player shows the ad, the AdVideoFragment resumes in an activity whose fragment manager has no callback, and the break is lost.

I'll pull the fragment callback out into one local instance, `logger`, and register it directly on `launcher.activity`'s fragment manager before the click. The activity callback keeps registering that same instance on every activity created later, so a separate player screen is still covered. Reusing one instance avoids duplicating the anonymous class. Both registrations pass `true` so AdVideoFragments nested in child fragment managers also count. A break is recorded per resume in whichever fragment manager hosts the AdVideoFragment, and no fragment sits in both the launcher's manager and a later activity's, so inline and player-screen breaks are not counted twice. The launcher activity has to be cast to FragmentActivity, just like the created activities already are. The test should then show that `breaks` holds the expected mid-roll positions whichever screen plays the ad.